The icon methods in this class (buildIcon, getIcon, getIconFloating, getIconFloatingNight and the protected scaling helper) take two int arguments named iconSize and type. They are really the target width and height. Only the scaling helper's comment says so, and the name "type" suggests a kind or mode rather than a size. That makes call sites easy to misread and easy to get wrong. Please name these arguments after what they mean and bring the documentation in line. No change in behaviour is wanted: the same calls must return the same bitmaps.

Every public entry point here, buildIcon, getIcon, getIconFloating and getIconFloatingNight, takes a pair of ints called iconSize and type. None of them reads those values itself. Each one just passes them on to getScaledIcon, directly or, in getIcon's case, through buildIcon. The only place the pair has meaning is getScaledIcon. Its comment already explains that iconSize and type "act as target width and height", that 0 in either means no scaling, and that only the smaller side is honoured. So the names are the problem, not the logic. A reader has to go down to the helper to learn that "type" is a height.

What I want is names that carry that meaning all the way up. On the public methods, width and height read naturally. Inside getScaledIcon that won't work, because the method already declares final locals named width and height for the source bitmap's dimensions. Reusing those names would clash. Shadowing is not an option, so I'll use targetWidth and targetHeight there. That also makes the contrast with the source dimensions explicit, which helps when reading the ratio code. The comment changes to describe targetWidth and targetHeight directly instead of explaining what iconSize and type stand for. I'll keep the 100x50 at (40, 80) becoming 40x20 example, since it still holds.

The behaviour has to stay exactly as it is. The early return still triggers when either target is 0 or the icon is null. When targetWidth is less than targetHeight, the helper still scales to the width and rounds the height from the source's height/width ratio. When targetHeight is smaller, it mirrors that. When the two are equal, neither branch runs and rWidth and rHeight stay at the requested values, so the result is square-targeted with no aspect correction. The renamed code must keep that quirk, not quietly "fix" it. The caching paths, the late binding of the sun bitmap, and the out-of-memory handling don't touch these arguments beyond passing them along, so they need no change.

Because Java parameters are positional and the types stay int, int, no caller needs editing to compile. This rename doesn't swap any argument order; it only makes the existing order visible. Still, callers elsewhere in the project deserve a look. Any call site that passes something it thinks of as a size plus a "type" code, rather than a width and a height, was already producing odd scaling. The new names will make that stand out. I'm not changing callers here.

One detail to preserve: getIcon takes a Calendar it ignores, and the floating variants do too. That stays as it is. I'm only renaming the two size arguments and won't reshape the signatures further.

Since there is no functional change, the useful tests pin down the scaling contract so the rename can't hide a swap. A 100x50 bitmap requested at (40, 80) should come back 40x20. The mirrored case should scale by height. A 0 in either target, or a null icon, should return the input unchanged. Equal targets should yield exactly the requested dimensions. It's also worth checking that a cache hit in buildIcon scales the same way as a first build, since the cache holds unscaled bitmaps.